QueryEntry messages cannot be serialized or parsed. Their schema description is blank, so the query and its lists of timing windows are lost. CwSettings embeds QueryEntry, so settings containing these entries cannot be stored or read back either. QueryEntry should round-trip correctly.

Today, `dynamicMethod` case 2 in QueryEntry returns a `RawMessageInfo` built from an empty info string. Its objects array holds only empty strings, with `TimingWindow.class` in two slots. The lite runtime builds its schema from that array and string. With blank field names it cannot bind the declared fields, so the message has no usable layout. The same problem appears in TimingWindow, CwSettings and the other messages, so all of them need fixing together. Otherwise a nested message still breaks the parent.

I will keep the schema-driven approach rather than hand-write serialization code. The rest of the class already depends on `RawMessageInfo`. I will name the fields `bitField0`, `query`, `items` and `extras`, and keep `TimingWindow.class` after each repeated list. I also need the matching encoded info string. I still need to check that those names match the fields declared in QueryEntry exactly, because a mismatch fails at runtime.

A test should populate `query`, `items` and `extras` and then round-trip a QueryEntry. It should also round-trip one nested inside CwSettings. Both should come back with the same contents.